MboSet.copy does the opposite of what callers expect. It adds new Mbos to the set passed in, copying from every row of the set it is called on. Callers want the copies added to the set they call it on, taken from the given set. When rows are selected in the given set, only those should be copied; with no selection, all of them. Otherwise records land in the wrong set.

Today copy calls fetchAll on this set and walks mboVec. For each row not marked toBeDeleted it calls mboSet.add() on the argument and fills destAttributes[j] from srcAttributes[j]. So data flows from this set into the argument. That does not fit how a caller naturally reads target.copy(source, …). It also ignores any selection the user made in the source. I will swap the direction. The source rows become mboSet.getSelection(). If that is null or empty, I will use every row, reached by calling mboSet.getMbo(i) until it returns null. New rows come from add() on this set.

I use the remote MboSetRemote interface rather than the argument's mboVec, since the argument may be remote. The toBeDeleted skip and the attribute loop, which is bounded by the shorter of the two arrays, stay as they are. The isNull branch keeps its handling. Every caller of copy probably needs a look, because any that relied on the old direction will now be backwards. A test should check three things: the copies land in the receiving set, only selected rows are copied when some are selected, and deleted rows are skipped.